The upcoming matches screen, like the other match screens, calls its networking and image-loading libraries through short, unclear names such as l, m.b, r, j.a and t.a. They do not match the public API of Volley or Picasso, so the code is hard to read and hard to build against the libraries as they are published. I want every screen to use the libraries' real names, with no change in behaviour: the same match request and parameters, the same retry settings, the same team images and placeholders, and the same tap handling.

Right now, loadMatches in UpcomingMatchesActivity builds a request of type com.a.a.a.i with method 1 against baseUrl plus "line_api/live_matches.php". It passes two anonymous callbacks, m.b<String> with a method a(String) and m.a with a method a(r). It overrides l() to supply the form parameters, which are "type" set to "post_comments" plus the match_type extra. When the field requestQueue, typed l, is null, the method creates a queue with j.a(this), calls request.a(false), sets com.a.a.d(20000, 20, 1.0f), and enqueues with requestQueue.a(request). The adapter loads team logos with t.a(context).a(url).a(drawable).b(drawable).a(view). Each single-letter name is unclear on its own. Mapped onto the library concepts the code plainly uses, they are RequestQueue, Response.Listener, Response.ErrorListener, VolleyError, StringRequest, DefaultRetryPolicy and Picasso.

The need is readability and a build that works against the published libraries. Nobody can tell that a(false) means "don't cache" or that b(R.drawable.team) is the error image without knowing the mapping. I plan to replace the imports with com.android.volley and com.squareup.picasso types. I'll rename the callback overrides to onResponse and onErrorResponse, the params override to getParams, and the queue calls to Volley.newRequestQueue, setShouldCache, setRetryPolicy and add. The Picasso chain becomes with, load, placeholder, error and into.

I'm doing a straight one-to-one renaming rather than restructuring, for example by sharing one application-wide queue or pulling the request into a helper. The other activities (RecentResultsActivity, LiveMatchesActivity, MainActivity) have the same shape and get the same mechanical treatment. Keeping behaviour identical makes the rename easy to verify, and it avoids touching the one-request-at-a-time gate. That gate depends on requestQueue being null except while a request is outstanding, and the error callback resets it to null. I keep the literal arguments as they are: method 1, the 20000/20/1.0f retry policy, and the cache flag false. I'll spell out StringRequest and DefaultRetryPolicy fully qualified inline to mirror the existing form.

A few details need care. The overrides must match the real signatures exactly, or they silently become unused methods: getParams is protected and returns Map<String, String>, and onErrorResponse takes VolleyError. getParams only matters for POST, and this screen uses method 1, so the params still go out. The empty-URL check around each Picasso call stays, so an empty image string still leaves the layout's default image. Picasso.with exists only in the older Picasso line, so the Picasso version in the build configuration probably needs a look to confirm it still offers with. The click handler calls holder.e(), which maps to getAdapterPosition(). Its result is unused, and I'm leaving that as it is.

Elsewhere, the same import and call rewrites apply to the sibling screens. In the ones that extend android.support.v7.app.e or implement SwipeRefreshLayout.b, NavigationView.a or PagerAdapter as p, those base types and callbacks (c_ becoming onRefresh, for instance) get their real names too. The Gradle dependencies for Volley and Picasso probably need checking so the new imports resolve.

For tests, the main check is that the project compiles and that each override is really an override; annotating with @Override already enforces that. Beyond that, a test should pin down that loadMatches sends a POST to baseUrl + "line_api/live_matches.php" with "type" = "post_comments" and the match_type value. It should check that caching is off and that the retry policy has a 20000 ms timeout, 20 retries and a 1.0 multiplier. A second call while a request is pending must enqueue nothing, and an error must reset the queue so a later refresh goes through.